The home device-list tests remove a device by calling performLongClick on its row, waiting, and then calling performClick on the delete icon. This skips the real touch path, so a broken long-press or touch handler would still pass. The tests should drive a real finger long-press and tap through the app driver, the way a user does.

AppDriver already sends real touches. tap(View) resolves a name through idName, falling back to the class's simple name, and hands the view to the named tap step. It has no long press, so the list tests call performLongClick directly, and they cannot reach the row's delete control through touch. I'm adding longPress(View) to AppDriver. It names the view the same way, calls reach, and refuses a disabled view with an IllegalStateException. It takes the view's window location and sends ACTION_DOWN at its centre through the existing touch helper on the root view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the framework's own long-press callback fires, and finally sends ACTION_UP with the same down time. I chose this over calling performLongClick with a wait because it exercises the real touch dispatch and timeout.

tap(View) should also settle for 500 ms afterwards, like longPress does, so the delete dialog is up before the next step. HomeDeviceListTest and RemoveMachineTest then switch to longPress on the row and tap on iv_delete. Each should still pin that the row disappears after submit and that the other device remains.